Our audio player classes are cluttered with redundant casts and imports. Every VolumeControl lookup first casts the player to Controllable, even though a Player already provides getControl. The media-time conversion also casts a literal to long for no reason, and one player class imports InputConnection and Controllable without using them. Please tidy this up so the code is easier to read, with no change in behaviour.

Each volume operation currently reaches the control through ((Controllable) player).getControl("VolumeControl"). This happens in the start branch and the prefetch path of AudioPlayer2, in the play branch of AudioPlayer, and in volumeUp, volumeDown, setVolume, mute and unmute in MusicPlayer. In MMAPI, Player extends Controllable, so getControl can be called on the Player reference directly. The cast always succeeds and adds nothing. Dropping it makes the Controllable import unused in all three files, so that goes too. In AudioPlayer the InputConnection import also appears unused, so I'll remove it.

In getMediaTime handling, player.getMediaTime() already returns a long, so dividing by a plain 1000000 still does long division. The (long) cast on the literal is noise. Truncation to whole seconds and the later (int) narrowing stay the same.

None of this should change behaviour, so the real check is that everything still compiles against the MMAPI stubs. It's also worth a grep for any remaining Controllable casts in the files that aren't part of this cleanup. A test, if any, would confirm that volume up and down, mute, repeat-mode muting, and the reported seconds all behave as before.